The ItemScope enumeration covers test cases, plans, suites, scripts, test case results and test suite results, but it has no value for manual steps. Anything that needs to tag or look up data at the level of a single manual step therefore cannot be expressed, and lookups for that scope fail or fall back to an unrelated value. The scope enumeration should recognise manual steps as a first-class scope. Lookup by integer value and listing of all values should work for it just as they do for the existing entries.

ItemScope is an AbstractEnumerator-style enum. It has integer constants running up to TESTSUITE_RESULT = 5, a matching literal instance for each, a VALUES_ARRAY that holds the literals in order, and a get(int) switch that maps each integer back to its literal. No entry exists for manual steps, so a stored value for that scope cannot be turned back into an object, and it will not show up in the values list.

I'll follow the existing pattern instead of inventing a new mechanism. I add a MANUAL_STEP constant with the next free value, 6, and a MANUAL_STEP_LITERAL whose name and literal strings are both "MANUAL_STEP". I append the literal to the end of VALUES_ARRAY so the positions of the existing entries don't change, and I add a case for it in get(int). The new members carry @generated javadoc, like the other additions across the model layer in this same change, such as AUTO_SAVE in FilterScope and ENUMERATION in CustomAttributeType. Keeping the numbering contiguous matters because the integer is probably what gets persisted. Putting the new case at the top of the switch has no effect on behaviour, since switch order is irrelevant.

The other lookup methods, by name and by literal, probably iterate VALUES_ARRAY, so adding the literal there should cover them. I still need to check that. Whatever consumes ItemScope, such as the persisted model definition or the UI labels, probably needs the new value registered as well, and that needs a look. A test should check that get(6), get("MANUAL_STEP") and the VALUES list all yield MANUAL_STEP_LITERAL. It should also confirm that values 0 through 5 still resolve as before and keep their positions in VALUES.